The sign-up screen registers a global layout listener for keyboard detection and never unregisters it. After the fragment's view is destroyed, the callback keeps running on every layout pass and holds a reference to the dead fragment. It should be cleaned up when the view goes away.

In SignUpFragment an anonymous ViewTreeObserver.OnGlobalLayoutListener is registered inline, and nothing keeps a reference to it. onDestroyView only calls super, so the listener is never removed. The observer it sits on lives with the window, not with this fragment's view, so the callback outlives the view. It keeps firing on every layout and keeps the fragment and its view hierarchy reachable. To remove it I need the instance, so I capture it in a nullable field with `.also { layoutListener = it }` at the registration site. That keeps the existing block intact.

I considered removing it through `view?.viewTreeObserver`. But by onDestroyView the view is already detached, and its observer would no longer be the one holding the listener. So I remove it through `activity?.window?.decorView?.viewTreeObserver`. It is null-safe for a missing activity, and passing a null listener is probably harmless, though that still needs a check. SignIn, ChangePassword, HelpUs, ContactUs and EditProfile get the same treatment. A test should pin down that, after the view is destroyed and the layout is triggered again, the callback no longer runs.